Tapping the head portrait in the user-center header info item goes unhandled: the view binder stores the views but gives the portrait no click handling. Taps should reach the item's own onClick handler, as the user-center header's avatar, crown, setting and shopping views are to. Rapid repeated taps should not trigger the action more than once.

Right now ItemUserCenterHeaderInfo$$ViewBinder looks up each view and assigns it to the target, and its unbind clears fields such as ivGotoMore, tvRealname and ivSex. Nothing routes a portrait tap to the item. The sibling ItemUserCenterHeader$$ViewBinder is getting the same treatment for four views. There, each view gets its own listener class extending DebouncingOnClickListener, whose doClick passes the view to the target's onClick. I follow that pattern and add ItemUserCenterHeaderInfo$$ViewBinder$1 in the same file. It keeps the binder and the target, and doClick calls val$target.onClick(view). Building on DebouncingOnClickListener rather than a plain View.OnClickListener gives me repeated-click filtering with no debounce logic of my own.

The listener class does nothing until the binder creates it and sets it on the portrait view. Probably that happens in the bind method, which I still need to check. ItemUserCenterHeaderInfo must also have an onClick(View) that ButterKnife can reach, and unbind should probably clear the listener as well. A test should check that tapping the portrait calls the item's onClick once, and that two fast taps still call it only once.